AppHost.start is supposed to only serve a feed folder on 127.0.0.1 and point the app's feed_base_url preference at it. Today it also registers Picasso's content provider, which is unrelated setup hidden in a server helper. Callers should set up Picasso themselves, where it is visible and where it can be done once per test.

At the moment AppHost.start builds a FeedServer for the folder, writes the server's baseUrl into the default shared preferences under "feed_base_url", and then calls Robolectric.setupContentProvider(PicassoProvider.class) before returning the server. So only code that goes through AppHost.start gets Picasso initialised. Tests that never start a feed server probably hit Picasso uninitialised. I'd rather keep AppHost about the feed server and move the provider setup to its callers than leave it here and also add it elsewhere, which would register it twice on the path through AppHost.

AppHost then no longer needs the Picasso or Robolectric imports, and its doc comment loses the Picasso mention. AppTestBase sets the provider up in its before-each setup, and AppLauncher calls it right after AppHost.start, before building SplashActivity. A test should confirm that a plain AppTestBase subclass can load images with Picasso, and that the launcher still reaches the splash activity without a Picasso init error. Other callers of AppHost.start still need a look in case they relied on the old side effect.